In PilotCardItemContentWithFollow, the locals passed to PilotCard have misleading names. "isSelected" really means the follow checkbox should be shown, and "leaderView" really means this pilot is followed. Rename them so the call site reads correctly and future edits don't confuse the two flags. Behavior must not change.

Two booleans are computed before the PilotCard call. One is true when followState.value.mode equals FollowMode.SELECTED, and it is the same for every card. The other comes from followState.value.follows(pilot) and is decided per pilot. They are named isSelected and leaderView. Both names are wrong about what the values mean. "isSelected" sounds per-pilot even though it only reflects the mode. "leaderView" sounds like a view or a role, not a followed flag. Both are passed by position to PilotCard, so it is easy to swap them without noticing. I'm renaming them to showFollowCheckbox and isFollowSelected and updating the comment that refers to the first one.

This is a local rename only. The expressions, the argument order, the composer group keys and the remembered lambdas stay exactly as they are. I still need to check that PilotCard's parameter order matches these meanings. No new test is needed. Existing tests for checkbox visibility and followed state should pass unchanged.